City-change events travel over the event bus as bare string literals such as "city_change" and "temp_city_change". These are repeated in the code that posts them and in every screen that listens for them. A single typo would silently break location updates on a screen. These event names should live in one shared place, so posting and listening cannot drift apart.

In this activity, onMainThreadEvent compares event.msg with the literals "city_change" and "temp_city_change". On the permanent change it clears selectedPlace, resets both location labels to BaseApp.getCityName(), sets the adapter location to "全部" and refreshes the list. On the temporary change it applies selectedCity only when event.data is a CityDto. The same literals appear in SourceUnfoldActivity and CommonUnfoldActivity, "city_change" appears in ShopActivity and StoreActivity, and CityHelper posts "city_change". StoreActivity already checks EventAction.SHOP_TYPE_CLICK, so EventAction is the existing home for these names. I use constants there, including one for "city_location_got" from CityLocationListener, instead of adding a second holder class.

The constants must keep exactly the same string values. Otherwise any subscriber or poster I miss would stop matching without any error. Before finishing I still need to search the project for remaining literal uses. Behaviour here should stay the same. A useful test posts a MessageEvent built from the constant and checks that the activity resets its labels and reloads. A second test checks that a temp event without a CityDto payload is ignored.